On the earnings screen, the chart's y-axis maximum ignores the first data point. If that point is the largest, its bar can reach or pass the top of the chart. Also, after a failed network request the content view can stay hidden, leaving the user with a blank screen.

The chart code sets the left axis maximum to the larger of 10000 and 1.5 times the biggest of f1 through f4. A value f0 sits alongside these and probably feeds the first entry in `values`, but it is left out of that max. So a large f0 with small f1–f4 gets an axis sized for the smaller values. The first bar then reaches or overflows the top. I'll add f0 to the nested `Math.max` and update the comment to say f0–f4. The 10000 floor and the zero minimum stay as they are.

In `onFailure`, the refresh and load-more indicators are reset, but `sv` is never made visible. If `sv` starts hidden until data arrives (still worth confirming), a failed first load leaves nothing on screen. I'll set `sv` to `View.VISIBLE` there.

A test should check two things. First, that f0 = 8000 with the other values small gives an axis maximum of 12000. Second, that `sv` is visible after a failed request.